When a `LoginInputData` instance is turned into a string, for example in logs or debug output, the user's password appears in plain text alongside the username and device token. The string form should keep showing the other login details but never the password value.

Right now `toString` in `LoginInputData` calls `ToStringBuilder.reflectionToString(this)`. That reflects over every field, so `uPassword` is printed next to `uName` and `deviceToken`. Any code that logs or interpolates this object carries the password text with it. The least disruptive fix is to keep the reflective approach and name the one field to skip. `ReflectionToStringBuilder.toStringExclude(this, "uPassword")` does this and probably keeps the rest of the output in the same style. I prefer it to a hand-written `toString` listing fields one by one, because new fields added later still show up without anyone touching this method.

The exclusion works by field name as a string. It relies on the Kotlin backing field being named `uPassword`. If someone renames the constructor property, the exclusion would quietly stop matching. A test should therefore build a `LoginInputData` with a distinctive password value and assert that the value is absent from `toString()`. The same test should check that `uName` still appears.